Several picture-saving screens each carry their own copy of the same "write this bitmap as a JPEG, and if the write fails, close the loading dialog and show the save-failed toast" logic. These include the GIF-to-picture converter, the PDF-to-picture converter, the watermark screen and the grid splitter. The copies have to be kept in step by hand, and a fix or wording change in one can easily miss the others. All of them should share one behaviour, so that a failed save (full storage, missing folder) is reported the same way everywhere and stays easy to maintain.

Right now the GIF converter's save-all and save-current-frame paths each open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush, and catch IOException. On failure they post to the UI thread to call DialogHelper2.dismissDialog on the host activity and ToastUtil.showToast with picture_save_failed, then return early from the Runnable or the method. The same block is repeated almost word for word in PictureWaterMarkActivity, PictureSplitActivity and PDFConvertPictureActivity. SaveGifTask also repeats the dismiss-and-toast part with a different string.

I'll move this into the utils file next to createPictureFile. One helper posts the dialog dismissal and toast to the UI thread for a given string id. A saveJpeg(activity, bitmap, file) helper does the write and returns a Boolean, true on success and false after it has triggered the failure UI. Each caller then keeps its own control flow: a plain early return, return@Runnable, return@Thread, or, for the PDF screen, closing the page before returning. That is why I return a flag rather than throw or take a callback. Callers differ in cleanup, and a Boolean keeps the helper free of their specifics.

One detail to get right in this file: the old catch blocks dismissed the dialog for getHostActivity(...) but passed a different reference (activity or listener.activity.activity) to the toast. With the helper, both use the host activity, which should be equivalent. That still needs a look. After the switch, the ToastUtil, FileOutputStream and IOException imports are no longer needed here. A test should check that a write to an unwritable path returns false, closes the dialog, shows the toast, and writes no later frames.